In the public-area activity, the private helper that opens a child folder is named `openFolder2`. The name does not say what it does or how it differs from other folder-opening logic. It should get a descriptive name so the admin and permission-checked paths are easy to follow, with no change in behaviour.

Right now `openFolder2(CFileModel)` is called from two places. One is the click handler, where an admin opens the folder directly; a non-admin instead goes through `presenter.saveFile(model)`. The other is `showOwnerFile`, once a non-empty permission type comes back. The method itself handles a null `currentFolder`, meaning we are at the top, so `mFileModel` becomes the parent and the wsId is taken from it. That is child-folder navigation, and the trailing "2" hides it. Renaming it to `openChildFolder` makes the intent plain. I am keeping the parameter and body as they are so this stays a pure rename.

Both call sites need updating in the same edit. The method is private, so no other class can depend on the name, but I still need to check that nothing else in this file still uses `openFolder2`. Behaviour should not change: the admin path and the permission-granted path should still open the folder, and an empty type should still show the no-permission toast.